The widgets library refers to its palette through lowerCamelCase members such as LamboColors.white and LamboColors.grey, which does not match the Kotlin/Compose convention of PascalCase color constants. The palette is being renamed to PascalCase, and every composable, including the PIN visualizer, must use the new names so the project still builds.

PinVisualizer draws one rounded 50×74 dp box per position, filled with LamboColors.white at 0.3 alpha. Each entered digit puts a 10 dp circular dot in LamboColors.white. The palette members are moving to PascalCase names, and this file is one of many that would stop compiling on the old ones. I could keep deprecated lowercase aliases in LamboColors, but that would leave two names for each color. Updating every caller is cleaner, and the same rename runs through the PIN keyboard, switch, toolbar, button, ripple theme and indicators.

Here only the references change, white to White, with the same 0.3 alpha copy. Layout, sizes and visuals stay exactly as they are. Nothing needs a behavioral test. The check is that the module compiles and that no lowercase LamboColors reference remains anywhere, and that search probably needs a look beyond the files in hand.